Several anti-cheat checks use local variable names that are misleading or break normal Java casing, such as a capitalised ground flag or an X-axis delta called yDiff. Readers misread what each check compares. Names should match their meaning, and detection must not change.

In AirJump's move handler, the ground state at the destination is stored in a local named OnGround. The capital letter makes it look like a type or constant, and it sits next to the fields lastOnGround and lastLastOnGround, which follow normal camelCase. The logic itself is fine. The current sample is taken from UtilMath.isNearGround2(e.getTo()). The previous value is read before it is overwritten. The flag fires only when all three samples are false and the move vector equals jumpVector. So the only need is readability, and I rename the local to onGround in its declaration, in the put into the history map and in the condition.

Because this is part of a wider naming pass, the same rename has to be made in Fly's type J and type N checks. The X-delta locals named yDiff in Fly and BunnyHop become xDiff, and the comments that apologise for the old names can go. The Criticals fields are also swapped so that each check's constants carry its own prefix. Each value must stay with the same check, so Type A and Type B still match exactly what they match now. I am not touching thresholds, helpers or the exact-equality comparisons in any of these checks. A test should pin down that an identical sequence of moves produces the same flags before and after the change, including a sequence where one of the last three samples is on the ground and so must not flag.